Titles for browser tabs are fetched in three places: the window list, the page-info alert and the tab strip header. Each fetch is wrapped in a try/catch that silently swallows any exception. This hides real bugs and treats "this tab has no page" the same as an unexpected failure. The wanted outcome is that an empty tab shows no title and any genuine error is no longer silently ignored.

Today, building the window list, showing the page-info alert and drawing the tab header all call getTitle inside a try block with an empty catch. Any exception falls back to a null title. The only failure I expect is a tab that has no current page yet, probably where getTitle dereferences a missing current item. Everything else being swallowed just masks defects. So I'll check for that condition directly. In the window list and the header, a tab whose getCurrentItem() is null gets a null title, and the header also keeps its existing null-tab check. In the info alert, the existing early return on a null page already covers the empty case, so I call page.getTitle() directly.

A blanket catch is the pattern the code already uses, but narrowing it to a specific exception would still hide the real cause. An explicit null check states the intent. The empty-title fallbacks and the `title != null` drawing guard stay as they are. A test should cover a fresh tab with no page, which should list as "N. " with nothing after it and draw no header title without throwing, and a loaded tab, whose title should still appear.